The promo dialog sets a window flag using a bare number, so nobody can tell which flag it means without looking it up. Readers and lint tools should see the real named window setting instead, with exactly the same behaviour as today.

Right now HomeAdapter builds promoDialog and calls getWindow().addFlags(1). The literal 1 is opaque. In WindowManager.LayoutParams, the flag with value 1 is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. Passing that named constant sets the same bit, so the dialog window behaves exactly as before. The only new requirement is the WindowManager import. I'm keeping the value as it is rather than swapping in a flag that looks more fitting for a promo dialog, because that would change behaviour. Once the name is visible, it's worth checking separately whether this flag is actually what the dialog needs.

The same cleanup applies in UpdateDialogFragment. There, requestFeature receives STYLE_NO_TITLE, which is a DialogFragment style constant, not a Window feature. Window.FEATURE_NO_TITLE is the constant that belongs to that call, and it needs a Window import. I should also search the project for other places that pass raw numbers or constants from the wrong API. Since the values stay the same, a test mainly needs to confirm that the promo dialog's window attributes still contain that flag bit and that the update dialog still shows no title.